When English suggestions are disabled in Chinese input, the neutral customized suggestion strip still appears when the strip is not hidden, because showing the neutral suggestions also brings up the strip. It should stay hidden unless English suggestions are enabled.

Right now onHandleChineseSuggestionStrip hides the suggestion view and the customized neutral strip when hideStrip is true. Otherwise it calls showSuggestionView only if enableSuggestEn is set, but it calls onShowCustomizedNeutralStripView every time. The comment says this was on purpose: the strip's visibility follows enableSuggestEn, and the neutral suggestions are filled in either way. The trouble is that setting the neutral suggestions shows the strip, so the enableSuggestEn guard does nothing and the strip shows up even when it is false.

The simplest fix is to put both calls under enableSuggestEn, so when it is false and hideStrip is false nothing happens. I am choosing this over keeping the neutral call outside the guard and hiding the strip again right after, which would cause flicker and ordering trouble. I will update the comment to match. If the strip was already visible, the false branch now leaves it as it is. That case probably needs a look, as do the other implementations of onShowCustomizedNeutralStripView. A test should check that with hideStrip false and enableSuggestEn false, neither the suggestion view nor the neutral strip is shown.